In the stats panel drawn by SelectScene.drawStats, the local variable that holds the font image is named `number`. It is used to blit the label captions, not digits, and the digits are drawn through GameUi.number. The two easily get confused when reading the code. The variable should have a name that says what it draws, with no change in rendering.

drawStats gets the font image from GameUi.getFontImage() and stores it in a local called `number`. It then draws six clipped regions of that image, each 47 by 11 pixels, in two columns at x 70 and 150 and at y 260, 280 and 300. Each region is a label caption picked by the vertical offset the image is drawn at. After that it calls GameUi.drawNumber with GameUi.number to render the actual values. A local named `number` sitting next to GameUi.number makes it look as if the labels come from the digit image, or that the two are the same thing. That is misleading.

I'm renaming the local to `labels` because it describes what those six blits produce. The clip rectangles, the draw offsets and the drawNumber calls all stay exactly as they are, so the screen output does not change. The variable is local to this method, so nothing else in the project needs updating. No test is needed beyond checking that the stats panel still renders the same.